The lambda bodies in SectionRenderer, and in the many similar lambda and action classes across the codebase, end by returning `uk.b0_2.a` as their unit result. That opaque reference makes every callback harder to read, and it ties the code to an unclear local alias. They should return the standard Kotlin `Unit` singleton, so the return value is plain and works with ordinary Kotlin callers.

SectionRenderer's invoke switches on a case index. Each branch casts `obj` to the `x3.j1_2` scope and places items from a list, either through `x3.j1_2.k` or `x3.j1_2.p` at offset 0,0, or stacked vertically by adding each placeable's `b` to `y`. Every branch, including `default`, then returns `uk.b0_2.a`. That value is only a unit marker, and what `uk.b0_2` is stays unclear from this file. Returning `kotlin.Unit.INSTANCE` says outright that these functional interfaces (`jl.l_2` here) produce no meaningful result. It also keeps the callbacks compatible with any Kotlin caller that checks the return against `Unit`. I use the fully qualified name instead of adding an import, so each return line stands on its own and matches the same edit in the other classes.

No placement logic changes; only the five return statements do. The same replacement has to go into every other class that returns `uk.b0_2.a`: the `jl.p_2`, `jl.q_2`, `jl.r_2`, `jl.a_2` and `jl.l_2` implementations, and SizedOffsetModifier. After that I need to check whether anything else still refers to `uk.b0_2`, and whether it compares results by identity against it. A test should call each case of SectionRenderer's invoke and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the placement calls still happen for each list element.